The appointment home's loaders reach into the view model's private `_events` flow, and the progress states use names like Loading and Loaded that don't say what the screen should do. We want every producer and the screen to share one public `events` flow, with progress steps that say plainly whether to show or hide loading.

Today AppointmentInitializer emits ProgressState.Loading before fetching the current user. It then syncs pending doctor work with the inverse of isDoctorClockIn and refreshes auth data. On success it emits Loaded. On failure it emits Loaded and then a ClockInOutErrorViewState built from the exception message, using an empty string when the message is null. Every emit goes through viewModel._events. Meanwhile the fragment's collector reads a separate eventFlow. Naming the backing field differently from what consumers read is confusing and leaks the private field into every loader. I'll expose a single `events` flow that the loaders emit into and the collector reads. I'll also make ProgressState an enum of SHOW_LOADING, HIDE_LOADING and CLOCKED_IN, so each value says what the screen should do.

The order in this file doesn't change. Hide goes out before the error state, and getCurrentUser stays outside the try. A failure there still propagates without any hide event, so the spinner can stick. I'll keep that in mind for later rather than change it here. Every other loader and the collector have to move to `events` at the same time, and the mapping must hold: Loading becomes SHOW_LOADING, Loaded becomes HIDE_LOADING, and Idle in the date loader becomes CLOCKED_IN. A test should pin SHOW_LOADING first, then HIDE_LOADING before the error state on failure, and an empty message when the exception's message is null.